The image compression screen keeps its dialog in a field typed as `f_2`, a class from the `q3` package whose name says nothing about what it is. It is hard to read, and it ties the activity to that opaque type. The dialog should be a standard Material bottom sheet dialog, with the screen behaving as before.

`ImageCompressActivity` declares a public field `dialog` of type `f_2`, imported from `q3`, and builds it in `onCreate` with `new f_2(activity)` right after `activity = this`. What `f_2` adds is unclear from here. Wherever the field is used later in the class (probably the sort menu behind `menuIcon`), it is treated as a dialog that takes a context. Material's `BottomSheetDialog` has the same one-argument constructor, so I can swap the type and the construction together. I would rather point the field at the real library type than wrap or keep the unclear class.

Before doing it I need to confirm that every call made on `dialog` in this file, such as setting a content view, showing or dismissing it, exists on `BottomSheetDialog`. If `f_2` is not a subclass of it, some methods may be missing. The field is public, so I also need to search for outside code that reads `dialog` expecting `f_2`. After the swap the `q3.f_2` import is no longer used and should go. A test should open the sort menu, check that the bottom sheet appears and dismisses, and check that choosing a sort order still updates the list.